HTTP error responses from the Authenticator API do not arrive as failures today. Callers that enqueue a call, and coroutine callers of suspend endpoints, get a normal response even when the status is not 2xx. Each of them has to check the status and parse the error body on its own. What is wanted is for any non-2xx response to reach callback users and suspend callers as the typed exception that the existing error mapping already produces. That keeps error handling in one place.

This file has one helper today, asAuthenticatorApiException. It turns an unsuccessful Response into a typed exception by reading the "error" field of the JSON body. Nothing calls it automatically. A Retrofit Call hands every HTTP response to onResponse, including 4xx and 5xx. So callers either forget the check or copy it. For suspend functions, Retrofit only throws an HttpException when the return type is the bare body. It does not throw the typed exception. I want the typed exception for both paths. The cleanest hook is a CallAdapter.Factory that wraps each Call. Checking inside every callback is the alternative, but it is the duplication I am trying to remove. Retrofit builds its suspend support on top of the Call's enqueue. Wrapping enqueue therefore covers suspend functions as well, and a coroutine caller sees the exception thrown.

The factory returns null for anything that is not a parameterized Call. Retrofit then falls through to other adapters. The wrapper delegates everything to the inner call. It overrides enqueue, which passes the wrapper itself as the call argument, and clone, so a cloned call keeps the error mapping. execute() is not overridden, so synchronous calls still return raw responses. Transport failures pass through unchanged.

The factory has to be registered on the Retrofit builder. Probably I should also look at existing callbacks that check isSuccessful, since those branches now go to onFailure. A test should pin down these cases: a 2xx response goes to onResponse; a 4xx with an "error" body goes to onFailure with the mapped exception; a network exception is forwarded as is; and clone keeps the wrapping.